The live picture detail screen colours its loading spinner, list loading indicator and footer from the theme. Today any themeGray value other than 1 makes the screen parse themeColor. When the theme comes with some other themeGray value and no usable themeColor, the screen crashes on a malformed colour string. Only an explicit "use custom colour" setting should read themeColor. For any other, unrecognised value the screen should fall back to the app's default theme colour, so an odd theme payload can't take the page down.

In DetailLivingPicFragment the theme colour is applied in three places: showLoading (progress bar and footer), the list setup that calls setLoadingColor, and the footer setup before the adapter is created. Each one checks themeData.themeGray == 1 for grey and otherwise calls Color.parseColor(themeData.themeColor). The comment in showLoading already admits that a malformed string throws there. So the else branch treats "not 1" as "has a valid custom colour", and that is too broad. A third or missing-default value, probably meaning "no custom theme", ends up parsing whatever is in themeColor.

I'm narrowing the parse to themeGray == 0 and sending every other value to R.color.theme_color, inside the existing else branches. I'm keeping the if/else shape rather than rewriting it as a three-way branch. A shared helper that returns the resolved colour would be tidier, but the four call sites are few and keeping the pattern local keeps the change small. The showLoading comment needs updating to describe the three cases. R.color.theme_color needs a check that it exists as a colour resource.

Edge cases: themeGray == 0 with a bad themeColor still throws. That is unchanged and not addressed here. A negative themeGray, or any value of 2 or more, should now take the default colour. A test should pin down three things: 1 gives the grey one_key_grey on the progress bar, list and footer; 0 with a valid hex string gives that colour; and some other value with an empty or garbage themeColor doesn't crash and gives theme_color everywhere.